The login-page analytics event built in GADimensions fills in its common app-state dimensions through a helper that the rest of the analytics code no longer uses. Its common properties should come from the same shared source as the other screens, so login events carry consistent dimensions.

Right now GADimensions builds the login-page parameter map: it sets user_grx_id to the UUID and ga_url to "login_page_url". It then hands the map to AnalyticsParams.addAppStateParams to merge in shared properties, and only after that sets event_name. Other places already fill their common dimensions through ClickStreamCustomDimension.setCommonProperties. SearchListFragment calls it, and CommentFragment is being moved over to it too, so this call is the one that does things differently. I'll swap the import and the call to ClickStreamCustomDimension.setCommonProperties(gaParams). I'm choosing that over keeping a second helper around so that every screen shares one source.

The ordering has to stay as it is. The comment says event_name is written after the common call so that the caller's eventName wins over anything that call puts in the map. So setCommonProperties stays before the event_name assignment. The comment still says addAppStateParams, and I'll probably update its wording to match. A test should check that the final map has the given event_name, plus user_grx_id and ga_url, and also carries the common properties.